Two problems in the main screen. When the user answers the notification permission prompt, token fetching or unsubscribing runs without waiting for the stored notification setting to be saved first. Choosing a language has no visible effect, because the new locale never reaches the activity's resources. Both should work reliably.

In the permission callback, the code launches a coroutine on viewModel.viewModelScope to call dataStore.setNotificationEnabledStatus(isGranted). Then, outside that coroutine, it immediately branches to getFCMToken() or unsubscribeAndDeleteToken(). So the token work probably starts before the preference is written, and anything that reads the stored status could see the old value. I'll move the branch and its Timber logs inside the launch block, after the suspend call, so the steps happen in order. The behavior for granted versus denied stays the same. A test should check that the status is persisted before the token call or the unsubscribe happens.

For the locale, the function builds a Configuration with the chosen locale and passes it to createConfigurationContext(config). That only returns a new Context, and the result is thrown away, so nothing changes. Using the returned context would mean wiring it through attachBaseContext, which is a bigger change. Instead I'll apply the config directly with resources.updateConfiguration and suppress the deprecation warning. A test should confirm that resources.configuration reports the new locale afterwards.